Push notifications sometimes crash or show the wrong text. A payload with a non-numeric `itemNameCode`, an empty `itemEvent` or no `timeZone` at all can throw instead of showing a notification. Item names that contain characters such as `$` break the event text. Doorbell event codes land in the wrong category, so single-digit codes get the wrong wording. A device that reports its zone as "GMT" shows "GMTGMT" in the time line. Malformed or unusual payloads should still produce a sensible notification, and the zone should read as a single "GMT" (for example "22:13:20  GMT").

When a payload carries `itemNameCode`, the service calls `isNumeric` but ignores the result, then calls `Integer.valueOf` anyway. A code like "abc" throws there. The only bound checked is `itemCode < itemevent_list.length`, so a negative value would also reach the array. I want one lookup that checks a code against the `itemnamecode_list` array and returns -1 when it is not a valid index. The caller then keeps the payload's `itemName` whenever the lookup fails, as the existing comment promises. Adding a second bounds test at the call site would miss the parse failure, which is the actual crash.

The `itemEvent` path does check `isNumeric` before parsing. It still goes wrong on an empty string, probably because `isNumeric` accepts "" vacuously, and then `Integer.valueOf("")` throws. I don't want to change what `isNumeric` means for its other callers, so I'll add an explicit non-empty check at this one call site. Later in the same block, `eventDes.replaceAll("%@", iName)` treats `iName` as a regex replacement string. A name containing `$` or a backslash throws or gets mangled, and a null `iName` throws too. A plain literal `replace`, with null mapped to an empty string, is the right operation because nothing here needs regex.

The doorbell branch for the WDB70/WDB80 devices compares codes with `"10".compareTo(itemEvent)` and similar calls. That is lexicographic order: "9" sorts after "10", so code 9 fails the `>= 0` test and falls through to the wrong branch. The comment even says codes are compared as strings. `listIndex` is already computed from `itemEvent` before these branches, and the branches already guard it with `>= 0`. So the ranges should be written against that integer: 0 to 10 inclusive, above 10 and below 15, 15 up to but not including 20, and above 21 and below 35. The exact string checks for "35", "21" and the power-disconnect code stay as they are, ahead of or between those ranges, so their precedence doesn't move. I'll update the comment to say the comparison is numeric. I still need to check how `listIndex` is derived, so that a non-numeric code yields a negative value and simply matches none of the ranges.

For the time line, `timeZoneStr` always starts with `"GMT" + strZone`. When the input is exactly "GMT", the `contentEquals("GMT")` guard skips the whole body and returns "GMTGMT". The no-colon fallback has the same doubling for inputs like "GMT+8". Both places should prefix only when the string does not already start with "GMT". The colon path builds its own "GMT+"/"GMT-" result from the hour, and that stays as it is. The caller dereferences `timeZone` right away, both in `timeZoneStr` and in `timeZone.contains("GMT")`. A payload without a zone throws there, so I'll return early when it is null. That skips the time text rather than inventing a zone. It has to happen before `timeZoneStr` is called, which is where the existing comment already pins the ordering.

Other edge cases: "+05:30" should still become "GMT+5:30", and "+08:00" should still become "GMT+8". A zone that already contains "GMT" still gets no extra prefix in the caller, and the `timeZoneStr` change now agrees with that rule.

The Robolectric test should push a message from a device whose `timeZone` is "GMT", with a fixed `timeStamp` of 1700000000, `dst` "0", `itemEvent` "10" and `itemName` "Motion". It should assert that the notification text reads exactly "22:13:20  GMT", which pins down a single prefix. Useful unit checks beside it would cover `timeZoneStr` for "GMT", "GMT+8", "+08:00" and "+05:30". They should also cover a non-numeric `itemNameCode` that falls back to the payload name, an empty `itemEvent` that does not crash, an item name containing `$`, and doorbell code "9" landing in the first range.